The confirm dialog's OK handling lives as a class nested inside MarketUtils, and the update checker's background work is written as anonymous runnables inline in its methods. This makes the pieces hard to read, find and exercise on their own. I want each of these listeners and runnables to stand as its own class in its package, with the work they trigger reachable without going through an anonymous wrapper. Behaviour must not change: OK still fires the last confirm callback once, the version check still treats a failed query as no update, and downloads still report completion or error.

Today MarketUtils keeps a private static confirmCallback that each showConfirmDialog replaces. A static nested class, ConfirmOkListener, implements DialogInterface.OnClickListener. Its onClick copies the callback, clears the field to null, then calls onConfirm if the copy was not null, so OK fires the callback at most once. That nested class is the only reason MarketUtils imports DialogInterface. In the same spirit, UpdateChecker's startCheck and downloadUpdate each start a Thread over an anonymous Runnable that holds all of the HTTP and file work.

I move the listener out to a package-private top-level class in the same package and keep the read-then-clear order exactly as it is. Because it now reads and writes the field from outside MarketUtils, confirmCallback has to become package-private rather than private. I would rather do that than add a getter and setter, since the field is only meant for this one listener and package access keeps it out of the public API. The DialogInterface import then goes. The dialog-creation code inside MarketUtils that refers to ConfirmOkListener by its simple name should still resolve to the same-package class. Any code elsewhere that names it as MarketUtils.ConfirmOkListener would break, and that still needs a look. While I am in the file I also drop the section-divider comments. For UpdateChecker I pull the bodies into package-private checkVersion(installed) and download() methods and wrap each in a small named runnable, so the logic itself does not change.

Edge cases to keep: pressing OK twice, or after no confirm was requested, must do nothing and must not throw. A second showConfirmDialog must replace the pending callback. A test should set confirmCallback, invoke the listener's onClick and assert the callback ran once and the field is null. It should then click again and assert no second call. For the checker, calling checkVersion directly with a failing request should lead to noUpdateAvailableNotify.